The room title view model, and several other view models and adapters around it, push state into their observable fields through a method called `b`. Nobody reading the code can tell what that call does, whether it posts asynchronously, or how it differs from the usual setter. Every one of these writes should read as a plain, recognisable assignment. Maintainers can then follow the room header state (avatar, name, gender icon, VIP, popularity, speaking flag) without guessing, and nothing the user sees should change.

In this class, the speaking check compares `spake.value` with whether the master's uid is in `speakerUids`. It writes only when the two differ. `update` fills the header image, nickname, VIP flag (vip == 1) and popularity level from the seat's user, and resets them to empty, false and 0 when there is no user. `setGenderRes` maps 1 to the male icon, 2 to the female icon and anything else to 0. All of these writes go through `b`. What `b` does is unclear from its name. Since the code reads the same fields back through `.value`, it is probably the synchronous setter, so I'll call `setValue` explicitly. I won't switch to `postValue`: that would defer the write. It would also break the reads straight after it, such as the `spake.value` comparison, and the `!!` on `audioError.value` in the volume model. Whether every caller really runs on the main thread, as `setValue` requires, still needs a look.

The same unclear naming sits in the seat, entertainment room, sign-in, contact adapter and volume view models. There the Rx chain reads as `b`/`l`/`d`/`a`/`g` and the binding call as `c`, so I'm renaming all of them together to keep the code consistent. No logic changes, so existing guards like the `!!` on `speakerUids.value` stay as they are. A test should pin down a few things. An update with a null seat resets all fields. The gender mapping gives the two icons and 0 for anything else. The speaking flag leaves an unchanged value alone.